The static helper methods in PartyUtil that wrap the party services are cluttered with redundant casts on values that are already correctly typed by the generic APIResult. One method also copies the result into a throwaway local before returning it. These casts add noise and probably trigger IDE or static-analysis warnings about unnecessary casts, which hides warnings that matter. Please tidy these methods so each returns the service data directly, with no casts or temporary variables. Behaviour must stay exactly the same: the data is returned on success and BaseException is thrown with the cause on failure.

Every method in PartyUtil has the same shape. It calls a party service, such as partyPositionService, partyRoleService, partyRelService, partyEntityService or partyEmployeeService, and gets back an APIResult parameterised with the exact return type: APIResult<List<PartyPositionPo>>, APIResult<Boolean>, APIResult<PartyEntityPo> and so on. If isSuccess() is true it returns getData(). Otherwise it throws a BaseException built from getCause(). Most of these returns cast explicitly to the type the generic parameter already supplies, for example (List<PartyEmployeePo>) or (PartyEntityPo). The main-post lookup instead assigns getData() to a local PartyPositionPo named position and returns that local on the next line.

I think the casts are left over from a time when the service methods returned a raw or loosely typed result. Now that the declarations carry the right type arguments, getData() already yields the return type and the casts do nothing. They are still a problem, though. They suggest a conversion is happening, they draw redundant-cast warnings, and the list casts look like unchecked generic casts to a reader even though they are not. The local in the main-post method is harmless but adds a line to read.

The fix is to return result.getData() directly in every branch. I considered going further and pulling the repeated isSuccess/throw pattern into one shared helper, since the code clearly suggests it. That would change the structure of the class and the stack frames of the thrown exceptions, and it goes beyond what was asked, so I am leaving the methods as they are apart from the returns. The Boolean case deserves a moment of thought. Removing (Boolean) keeps the return as Boolean, and whether the enclosing method declares Boolean or boolean, the unboxing that already happens, and any null-on-success risk that comes with it, is unchanged by dropping the cast. I am deliberately not changing the return type or adding null handling here.

Nothing outside this file needs to change, because the signatures stay the same. One assumption still needs checking: each service interface's declared return type must really match what I am relying on, so I should confirm the code compiles with no new unchecked warnings. If any service still returned a raw APIResult, removing a cast would not break compilation, since each result variable already declares its type arguments. Only an unchecked-conversion warning on the assignment would show that.

Existing tests, if any, should pass unchanged. If I add coverage, it should check that for a successful APIResult each helper returns the very same object getData() holds, and that for an unsuccessful one it throws BaseException carrying the result's cause. That covers both branches that the cleanup must leave untouched.